Right after the app starts, tapping the icon or the ping button with no coins can crash, because the ads that those taps show are not loaded for the first few seconds. Early taps should simply show nothing and leave the coin balance untouched.

Startup staggers the ad loads at 1 s, 2 s and 3 s. Until they run, the interstitial and rewarded fields are null. With zero coins, the buttons show an ad instead of acting, and showRewardedAd calls rewardedVideoAd.a() without any check. A tap in that window therefore throws. I guard showRewardedAd, and probably showInterstitial the same way, so each does nothing while its field is null. I also update the startup comment to match. Disabling the buttons until the loads finish would work too, but it adds state for a few seconds of startup. A null check keeps the fix at the point of failure.

In withoutCoinsTheButtonsShowTheAdsInstead, the test should tap iconView and pingButton before idleFor(3), then assert that coinBadge still reads "0". In the rate-dialog test, I move the skipbtn tap after the 66-second wait. That way the "Done! open app again" toast and isFinishing are checked while the dialog is still open, and then the test confirms that skip dismisses it.